The network code in Creation, CreationNetworks and CampStatistic compares HTTP response codes against bare numbers like 404 and 500. That is hard to read and easy to get wrong. These checks should use the standard named HTTP status constants, and their behavior should stay exactly the same.

In Creation, two places read urlConnection.getResponseCode() and compare it to literal integers. The first returns null on 404 or 500. The second sets exceptionToBeThrown to a new MyNewException and exceptionErrorText to "404" or "500" before returning null. For other error statuses the comment says getInputStream throws and the catch block handles them. CreationNetworks and CampStatistic (two spots) have the same checks. I want the intent visible at the call site, so I'll swap the literals for HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_INTERNAL_ERROR. Those are the JDK's own constants, so I won't add project constants of my own.

The values are identical, so the branches and the "404"/"500" error texts don't change. The error texts stay literal strings on purpose, because downstream code probably matches on them, though that still needs a look. HttpURLConnection is probably already imported, but I'll confirm that in each file. A test should check that 404 and 500 responses still produce the same exceptionErrorText and null return.